On the formation tab the general list only shows that it loads and that 赵云 is the default selection. Nothing checks that a player can pick another general, such as 少年吕布, by tapping his head in the list, or that the head is large enough for a finger. The test should cover that tap and keep a screenshot of the screen.

Today formationTabShowsTheFormations opens the generals screen on the formation layout. It waits for FormationView and for the formation list to arrive, checks that the first formation's entry at index 4 is 399, and checks that the name label reads 赵云. It never touches the list of heads in formation_llGeneralArea, so a head drawn too small or a tap that fails to change the selection would go unnoticed. I call withLongName(h) first, probably so the layout is exercised with a long name.

I let the list settle, then find the head by its tag "general_400" inside formation_llGeneralArea. I do not use an index, because the order of heads may change. I assert that the head is at least 48 by 48. The failure message gives the actual width and height so a regression is easy to read. Then I click the head and expect formation_tvGeneralName to read 少年吕布. I also take a screenshot named "general-formation" so the look of the screen can be reviewed. The only extra import is View.